When a drag in the paging container is cancelled (for example, a parent steals the touch), the view stays stuck between pages instead of snapping to a page. Also, a swipe that ends exactly on a page boundary wrongly moves focus to the next page. Cancelled drags should settle cleanly, and exact alignment should keep the current page.

Right now the ACTION_CANCEL branch checks `moved` but does nothing inside it. After a real drag gets cancelled, nothing scrolls the content back into place, and the listener never hears about the state. The ACTION_UP path probably already handles this, so I'll do the same here. If `scrollState` is `STATE_SETTLE`, I set it to 3 and call `onIndexChanged` on `scrollListener` when one is set. Then I call `scrollToFocusPage()`. The value 3 is a bare literal. I should check which named state it matches in the other touch paths.

In the focus calculation, `gap` is `getScrollX() / (boundary + pageGap)`. Any `deltaX >= 0` bumps `focusIndex` to `gap + 1`. That includes `deltaX == 0` and a scroll offset sitting exactly on a page start, so an aligned page jumps ahead. I'll only advance when the remainder modulo `boundary + pageGap` is nonzero. Tests should cover a cancel mid-drag snapping to a page, and a zero-delta release at an exact boundary keeping the same index.